Debounce checks for rapid repeat taps are spread across two helpers, app.storage.ClickUtils in most Kotlin screens and a separate ClickUtils in the base utils package for the safebox dialog. Every click handler should rely on one shared fast-click check so behaviour stays consistent and there is a single place to maintain.

In BookmarkActivity, both onItemClick and onClick return early when ClickUtils.isFastClick() reports a rapid repeat. That ClickUtils comes from app.storage. Other screens do the same, and the Java LockConfirmDialog imports a different ClickUtils from com.pelrivik.android.base.utils. Two helpers with the same purpose invite drift. I'll point every caller at CommonUtil.isFastClick() in com.pelrivik.android.base.utils, which the base module probably already exposes. I'm switching call sites rather than aliasing one ClickUtils to the other, so the old helpers can be retired once nothing references them.

In this file the swap is the import plus the two call sites. The early-return structure stays exactly as it is. The call sites elsewhere need the same edit, including ScanQRResultActivity's negated check and the lambda-scoped return in AccelerateScanAndListActivity. I still need to confirm that CommonUtil's interval matches the old one. A test should show that a second tap inside the debounce window is ignored and that a tap after it goes through.